Several model classes used by the doubts screen have moved to new packages: DoubtSubjectItem, SubjectFilter and DoubtItemViewType. The screen still imports them from their old locations under the models package, so it no longer compiles. Its imports need to point at the new homes so the module builds again.

This file imports DoubtSubjectItem from com.dornerio.tbapp.models.dnd, SubjectFilter from com.dornerio.tbapp.models.selvoLia.subjectFilter, and DoubtItemViewType from com.dornerio.tbapp.models.viewType. Those classes now live in com.dornerio.tbapp.android.dnd.globalFilters, com.dornerio.tbapp.android.selvoLia.subjectFilter, and directly in com.dornerio.tbapp. The old imports break the build. The other consumers, including the filter dialog, the repositories, the holders and the adapters, are being moved to the same paths. Keeping this file on the old paths would leave it as the one thing that fails.

I'm only fixing the import lines. I'm not adding typealiases or leaving stubs in the old packages, because that would keep two names alive for the same class. The other imports here, such as DoubtsOnAnalysisResultInformation and StringUtil, have not moved, so they stay as they are. I still need to check that nothing else in this file refers to these classes by their old fully qualified names. There is nothing useful to test beyond a successful compile of the module. The class behavior itself does not change.